The food search screen shows the wrong items when it is opened with a filter. Picking a category narrows the list by item name, and picking a status (avoid, ok, remedy) narrows it by category, so users see lists that do not match what they picked. The same screen also calls its search box, action bar, dialog, rating prompt, colour and context-wrapping code through unclear one-letter members rather than the libraries' documented methods, so it does not line up with those APIs. The search screen should filter correctly and use those libraries' real, readable calls.

Today `loadItems` reloads every food item from `DatabaseHelper` and switches on a type code. Case 101 is commented as "by category chosen in the category screen" but calls `RefluxHelper.filterByName`. Case 102 is commented "by status (avoid, ok, remedy)" but calls `RefluxHelper.filterByCategory`. Case 104 keeps non-empty entries, and any other code applies no filter. After that the result is sorted and passed to the adapter. The javadoc matches the mistaken mapping, so both the doc and the code are wrong about 101 and 102. The labels next to each case show what was intended, and that is the behaviour users expect.

The fix for 101 is to call `filterByCategory`, because that is what the category screen passes in. For 102 nothing in the helpers calls filter-by-status, so I'll keep the reviews whose `getStatus()` equals `value` with a short loop inside the case. I would rather not add a helper method that has only one caller, and the loop is easy to read in place. One thing I still need to look at is whether `getStatus()` can return null for any stored item. If it can, calling `equals` on it would throw, so I have to confirm how statuses are filled in. Case 104 and the default do not change, and `value` is still ignored for both. I'll rewrite the javadoc to describe the new mapping.

The second problem is the unclear one-letter members spread through the class. The `SearchView` listener overrides are named `a` and `b`, and `@Override` only fits `OnQueryTextListener` if they are `onQueryTextSubmit` and `onQueryTextChange`. `attachBaseContext` wraps the context through an unclear `e.a.a.a.g_2.b`. The action bar calls `r`, `s` and `t`. The add-item dialog calls `j`, `p`, `s`, `v` and `w`. The rating prompt goes through `c.c.a.b.a_2`. The rating colours come from `b.g.e.a_2.d`. Each of these maps to a known call:
- `ViewPumpContextWrapper.wrap`
- `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`
- `setNegativeButton`, `setPositiveButton`, `setTitle`, `setView` and `show`
- `RatingPromptManager.getInstance().showRatingPromptIfDue` with a `RatingPromptListener` whose `onCancel`, `onNo` and `onYes` each log the "RTA" event, and `getLaunchTimes` for the launch count
- `ContextCompat.getColor` for the green and red colours

That needs the ContextCompat, ViewPump and ratingprompt imports. The arguments do not change: `Long.MAX_VALUE`, 3, `false`, and the same bundle keys.

I keep this as a direct one-to-one swap of names. I am not restructuring, for example merging the three nearly identical rating callbacks into one helper. The comment above them already says they differ only in the action value, but folding them together would mix a behaviour-neutral rename with a refactor and make review harder. The one place where behaviour changes on purpose is the 101/102 mapping.

The other activities need the same treatment so they all call the same APIs. The history calendar, the store and the main activity also switch to `ViewPumpContextWrapper.wrap`, and the main activity already uses `RatingPromptManager`. Anything else that reaches the rating prompt or the context wrapper through the unclear names should move over as well.

Tests should pin down `loadItems` for each type code. With 101, only items in the given category should remain. With 102, only items whose status equals the value should remain. With 104, only non-empty entries should remain. With any other code, every item should remain, and in all cases the list should come out sorted. On the search box, both submitting and changing the query should filter the adapter, and text typed before the first load should be skipped without a crash while the adapter is still null. The rating callbacks should log "cancel", "no" and "yes" along with the launch count and install days.